The deal detail page can't display the goods in a bundle, the promotion descriptions, or the deal tags. The response model's nested beans are empty, so that data is lost when the response is parsed. The page needs these values to render those sections.

In DealDetailActModel, GoodsListBean, PromotesListBean and DealTagsBean are empty Serializable classes. The JSON mapper probably creates instances of them but has no fields to fill, so the id, name, icon and price of bundled goods, the promotion description, and the tag name are all dropped. Other models in the project have the same gap: DealSuggestModel.RecommendDataBean and several StoreDetailActModel beans are being filled in the same way.

I'll add private fields named exactly as the JSON keys (id, name, icon, f_current_price, description, name), each with a getter. That follows the existing bean style, and the snake_case names let the parser map the keys without annotations. I'll keep f_current_price as a String because it probably arrives already formatted for display. I'll add no setters, because the views only read these values.

Missing keys will leave the fields null, so the binding code in the views still needs to check for null. A test should parse a sample deal-detail response and assert that these getters return the expected values.